The WebView screens and a few neighbouring classes are harder to read than they need to be. The method that configures the WebView has a misspelled name, and a comment repeats the misspelling. The storage directories are requested with a bare 0 plus a comment explaining that it means private mode. A helper takes a parameter with the same name as the WebView field it shadows. Some locals and fields have misleading or oddly cased names. I want these cleaned up so the code says what it means, and nothing the app does should change.

In ShiTuAct, initView creates mWv, adds it to mFl and then calls setWebViwe, which reads mWv's settings and attaches clients. The name is a typo of "WebView", and the comment above the call repeats it. BrowAct has the same misspelled method and the same call from its setup code. I'm renaming both to setWebView and fixing the comment. The method is public, so before renaming I need to search the project for any other caller of the old name. I expect each activity to call only its own copy, but that still needs a look. The comment's point that mWv must exist before this call stays true, and the call order in initView doesn't change.

Inside setWebView, the app cache, database and geolocation directories come from getDir with a literal 0. ShiTuAct carries a comment saying 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes that comment unnecessary, so I keep only the part saying the directory is created if missing. BrowAct gets the same three replacements. The value is identical, so the directories and their access mode stay the same. The one risk is that Context may not be imported in either activity yet. I'll check the imports in both files and add one if it's missing.

In the long-press download path, the granted callback copies hitTestResult.getExtra() into a local called pic and immediately passes it to addImgTask. I'm inlining that call. The existing comment still holds: hitTestResult was captured when the press happened, so the URL belongs to the pressed image even if the permission prompt came in between. Inlining doesn't change when getExtra is read, because it is still read inside onGranted.

shieldEle takes a WebView parameter named mWv, which shadows the field of the same name. Right now it is easy to misread which object the three loadUrl calls target. I'm renaming the parameter to webView in both activities, which keeps the calls on the argument, as before. I'm leaving the injected scripts alone, including the documented behaviour where one script fails on [0] if its class is missing while the others still run. The same pass covers a few similar names elsewhere:
- BrowAct's openUrl parameter searchData becomes url.
- RecommendDataFg's local type becomes json, since it holds the stored JSON passed to gson.
- ShareAct's field mBacKIv becomes mBackIv.
- ShareAct's getmData becomes fillShareData, because it fills mData before any click can reach shareTo.
- ShareAct's SMS intent locals are folded together, with the smsto: URI and sms_body extra unchanged.

Nothing here should change runtime behaviour, so the main check is that everything compiles and no reference to an old name is left. I'll search the project for setWebViwe, getmData and mBacKIv to catch other callers or other activities using the same pattern. As a smoke test, each screen should still load its page with the header and footer removed. A long-press download should still queue the pressed image's URL after permission is granted. The share screen's SMS option should still open the composer with the body filled in.